EcoApp keeps the same agenda code in two fields, `referencia` and `codigoAgenda`, and keeps the user nick in both `usuario` and `codigoUsuario`. Login writes all of them. The login follow-up screens read one copy and notification lookups read another, so they can go out of sync. The session should hold each value once, and every screen should read the same place.

In the login handler, `iniciarSesion` copies `getCodigoAgenda()` into both `ecoApp.referencia` and `ecoApp.codigoAgenda`, and copies `getUsuarioNick()` into `usuario`, `codigoUsuario` and `cedula`. The "02" and "03" branches set `codigoAgenda` but not `referencia` before opening LoginActualizaInformacion or LoginPassword. Those screens, and LoginVerificacion, read `codigoAgenda`. I'll drop `codigoAgenda` and `codigoUsuario` from EcoApp and make `referencia` the single home of the agenda code. The "02" and "03" branches will then set `referencia`, and the three login screens will read it when they build their requests.

Notifications currently send `codigoUsuario`, which is just the nick. Both Notificaciones and `ConsultarNroNotificaciones` will send `ecoApp.correo` instead, and the class comment will change to match. I should check that the server keys notification history by email before relying on that. Once the fields are gone, any other reference to them will fail to compile, so that will point me to every reader. The LoginTest cases that seed `codigoAgenda` should seed `referencia` instead. They still need to check that verification and password change send the code stored in that field.